A count setting whose maximum is 0 should mean "no upper limit": large numbers are accepted, while negative numbers are still refused. The compliance checks tests only cover a positive maximum, so this rule can break unnoticed. It needs a test that guards it.

The compliance checks test already sets the fourth parameter of the first row to "1000" and expects "1001" to be refused, so a positive max is enforced. Nothing covers a max of 0, which the count type is meant to read as unbounded. I will set the "max" attribute on that parameter's first child to "0". The value instance tied to the existing row probably captured its bounds when it was built, so changing the attribute may not reach it. Because of that, I build a fresh row with createNewElement(new int[] {0}), wrap it in a CompositePolicyElementDomAdapter, and take its fourth value.

The test should pin down both sides of the rule. A value far above the old limit, "5000", must be accepted. A negative, "-1", must still be refused, so an unbounded max does not also drop the lower bound. If the count type's validation does not yet treat 0 this way, it needs a look there too.